PaymentStatusObserver and its sibling cart observers extend a base class named io.reactivex.observers.b_2 and override an unclear method a. This hides that they are RxJava single observers. The code should use the standard RxJava observer type and success callback so it reads clearly and compiles against the real library.

Right now PaymentStatusObserver extends io.reactivex.observers.b_2<Object>. Its success path is an override named a(Object), which calls fragment.fetchConfirmation(). Neither name says what the class is. From the shape, a one-shot observer with a success callback that receives the emitted value, this is probably RxJava's DisposableSingleObserver, and a corresponds to onSuccess. I am switching the superclass to DisposableSingleObserver<Object> with an import, and renaming the override to onSuccess. The behaviour stays the same: the emitted value is ignored and confirmation is fetched.

The same rename has to happen in every observer in this family: CartCompleteObserver, CartDetailsObserver, CartConfirmObserver, CartLoadObserver, ConfirmObserver, both add-to-cart observers and CartStateObserver. Otherwise some classes still point at b_2. The error override, which shows the error message, probably needs renaming to onError as well, and I still need to check it. A test should confirm that a successful emission triggers fetchConfirmation and that an error does not.